The oximeter playback seek bar listener still uses old field names on the play activity and on its player. It reads the heart-rate samples as bpmValues and sets the player's position as position. Both have been renamed, to heartValues and elapsedSeconds, so the listener no longer compiles. Seeking must keep working the same way under the new names.

When the user drags the seek bar, PlaySeekBarListener clamps progress to the last index of oxygenValues. It sets the player's position to progress * 1000 / 40. It then fills the line views with the samples before progress and shows the sample at progress in the oxygen, bpm and PI text views. The activity's heart-rate list is now heartValues, and the player's field is now elapsedSeconds. The listener still uses the old names, so it breaks. I will only update those references: the subList for pulses, the bpmView text, and the assignment to the player. I will also fix the comment that says which lists must be at least as long as oxygenValues.

The arithmetic stays as it is. I'm not changing what the value means, although the name elapsedSeconds sits oddly with a value computed as progress * 1000 / 40. That needs a look in the player, but not here. bpmView keeps its name, since only the data field was renamed. The clamping stays, and so does the assumption that heartValues and piValues are at least as long as oxygenValues. A test should drag to a middle position and to the end, and check that elapsedSeconds gets the same value the old position got. It should also check that the text views show heartValues.get(progress).